Once the map presenter is cleared, the application still holds its activity-lifecycle callback, and through it the whole presenter, so the presenter is never freed. That callback should be let go when the presenter is cleared, so a finished map stops leaking and stops reacting to activity events.

In init, MapPresenter registers a fresh MapPauseCallbacks(this) with Application.instance. The comment says it outright: the application keeps that callback, and so the presenter, for as long as it stays registered. Nothing ever unregisters it. clear() only calls engineFactory.release(). The presenter therefore outlives its screen, and its pause handling keeps firing against a released engine. I can't unregister today because the instance is created inline and no reference to it is kept.

I'll keep the callback instance in a private property, pauseCallbacks, register that same instance in init, and unregister it in clear() before releasing the engine. That way no lifecycle event can reach a presenter whose engine is already gone. Unregistering needs the identical object, which is why a stored property is needed; building a new MapPauseCallbacks in clear would not match. The property has to be declared before the init block so it is already set when registration runs. Calling clear twice should be harmless, since unregistering a callback that isn't registered probably does nothing, though that is worth checking. A test should confirm that after clear() the presenter no longer reacts to activity pause/resume callbacks, and ideally that it can be garbage-collected.